When a recycled video card is bound to an item that has no clip link, it still plays the previous item's video. A card with no link should show the blurred preview. A card with a link should show the player, and no preview frame should be left from earlier binds.

In the bind method, `videoId` is assigned only when `getClipLink()` is non-null. Otherwise the field keeps whatever the previous bind of this holder set. A holder that once showed a video therefore treats a link-less item as playable and skips the preview branch. That is the stale reuse the existing comment describes. The fix is to set `videoId` to null when there is no link, so the `isNullOrEmpty(videoId)` check routes to the preview path. I could instead use a local variable, but other methods in the holder probably read the field through the player callbacks, so resetting it keeps their state in step.

The same recycling hurts visibility. The preview branch sets `framePreview` and hides `youtubeView`, but the video branch never reverses that. A holder that showed a preview would keep the player hidden. So the video branch must hide `framePreview` and show `youtubeView`. A test should bind a holder with a link, then without one, then with one again, checking both views each time.